The IM base UI formats chat timestamps through two separate classes. The conversation list uses one formatter, and the message bubbles use a separate time utility. Both do the same job, so there are two names for one concern. Conversation rows and message bubbles should format time through a single shared formatter. That keeps the two screens consistent and lets future changes happen in one place.

In ConversationAdapter, the time label is set in two places. One is the early-return branch, which converts item.getTimestamp() seconds to a Date. The other is the later branch, which uses getTimestamp(session) * 1000. Both call TimeFormatter.format. MessageViewHolder handles the same kind of value with ChatTimeUtils.formatTime and checks closeness with ChatTimeUtils.isCloseTime. The module is being consolidated, with BaseUIContract folding into ImManager and bean names unifying, so the two time helpers should merge into one ChatTimeFormatter. That class offers formatTime and isCloseInTime.

In this file I only swap the import and the two call sites. The Date arguments, including the seconds-to-milliseconds conversion, stay exactly as they are. I could keep TimeFormatter as a thin alias, but that would leave two names in place, which is the problem itself. One thing still needs a look: whether the old TimeFormatter.format produced the same output as ChatTimeUtils.formatTime. If it did not, conversation rows may render differently. The second call multiplies by int 1000, which probably works only because getTimestamp returns a long; I'll confirm. A test should pin down that conversation rows and message bubbles show identical text for the same timestamp.